The background Handler subclass in the media session package is called x_2, a name that tells a reader nothing. The service's "ServiceInit" thread and the remote screen's "Thread_Route" thread both use it, so following either thread means opening the class to learn what it is. It should have a descriptive name, with every use updated and no change in behaviour.

Right now ServiceMedia keeps a field initHandler typed as x_2. It builds one lazily when initThread or initHandler is null, on the looper of a "ServiceInit" HandlerThread, with kind 12. ActivityRemote does the same on its "Thread_Route" thread with kind 11. The class is a final Handler that stores an owner object and an int kind and branches on that kind. Its doc comment already describes it as a per-thread worker, so WorkerHandler fits the role it plays in both places.

This is a plain rename. I'm not splitting the class into one handler per kind, even though the kind switch suggests it, because that would change how messages are routed. The constructor signature stays the same, so the arguments (owner, looper, kind) and the message setup using arg1 stay as they are. I still need to search the project for every other reference to x_2, including imports, fields, reflection or string lookups, and keep rules, and update them along with the file move. The test is that the project compiles and that the init and route threads still handle their messages as before.